When a text field's caret moves, the field asks its scrolling container to bring the caret into view. It needs the box of the character at the caret from the field's text layout, so a caret near an edge scrolls into sight correctly. Today the layout info gives only a zero-width caret rect.

TextLayoutInfo today answers only with a zero-width caret rect at an offset: the primary horizontal x over the line's top and bottom. The bring-into-view step in SuspendTaskLambda wants Compose's getBoundingBox instead, meaning the character's advance over its line's height. I'll add getBoundingBox(offset) on the underlying android.text.Layout. The box starts at getPrimaryHorizontal(offset). For the end, I use getPrimaryHorizontal(offset + 1) when offset + 1 is still inside the line (before getLineEnd) or is exactly the text's end. Otherwise the character is the last on a wrapped line, and the next offset's x would belong to the following line, so I take getLineRight(line).

Right-to-left text puts the end left of the start, so I order the two with min and max before building the FloatRect. The caller covers the other cases itself: it clamps a past-the-end index to the previous character, and with empty text it uses the default text height. A test should pin a middle character, the last character on a wrapped line, the final character of the text, and an RTL character whose box has positive width.